Reconnecting to Facebook chat leaves the previous XMPP connection open, and its events can still reach the chat handlers. A failed login also leaves a half-open connection behind, and starting chat logs in again even when already connected and no forced reconnect was asked for. Each reconnect should close the old connection quietly, a failed login should clean up before reporting failure, and the chat connection should always be encrypted rather than only optionally so.

doLoginAndSend builds a fresh XMPPConnection on every call and assigns it to xmpp, but never touches the one it replaces. That old connection stays open with this class still registered as its ConnectionListener. Its later close or error callbacks would therefore reach the handlers as if they came from the live chat. I'll close it before building the new one, when xmpp is not null (it is null the first time). I remove the listener before calling disconnect so an intentional teardown raises no handler notifications. Rebuilding each time, rather than reusing the connection, stays: the config and token may differ between calls. In the exception path that notifies onConnectionToChatFailed, the new connection may already be connected, so I remove the listener and disconnect there first. I'll update the doc comment to match. I'm also changing the security mode from enabled to required, so the connection insists on encryption.

The background task's doInBackground calls doLogin unconditionally. I'll guard it with disconnectIfConnected || !isConnected(), so a plain connect request on a live connection does nothing. The Roster default subscription mode is still set either way. A test should force connectToChat(true) and check three things: xmpp is replaced, the old connection is no longer connected, and the new one is. It should also assert isSecureConnection.